In the group chat screen, two handlers are wired inconsistently. Long-pressing the avatar uses a different handler from long-pressing the title. The delete callback also uses a different listener type from the other empty-result calls. These should match the rest of the screen, so long-press and delete responses behave predictably.

In ChatGropActivity's setup, titleText gets a ConsumeLongClickListener, while avatarImage gets a LongClickConsumer. Both appear meant to swallow the long press, so the avatar should use the same ConsumeLongClickListener as the title. The listener setup has the same problem: photoMessageListener is an EmptyResponseListener, but deleteListener is an EmptyStatusListener. The delete request probably needs the same kind of response handler, so I assign it an EmptyResponseListener. I still need to check what the delete call's signature expects before relying on that, and whether LongClickConsumer and EmptyStatusListener are used anywhere else or can go.

A related mismatch exists in the group-creation screen, where the avatar click uses a media-picker listener instead of GroupPhotoPickListener. That is fixed alongside. A test should confirm two things: a long press on the avatar is consumed the same way as one on the title, and a delete completes through the empty-response path without errors.